The managed data transfer DAO is still a stub. Storing a transfer received from a cluster returns null. Converting a remote full VO, a remote natural id or a cluster object back to an entity throws UnsupportedOperationException. Converting an entity to those forms leaves the key parts out: the managed data and the new manager user.

The remote service for transfers and cluster synchronization both depend on these conversions, so transfers cannot be added, updated, removed or synchronized today. Each conversion should work in both directions. Storing a cluster transfer should create it when it is new and update it when it already exists.

Right now the transfer DAO fails at every point that matters. handleCreateFromClusterManagedDataTransfer returns null. The three private loaders that find the entity behind a full VO, a natural id or a cluster object all throw UnsupportedOperationException. The to-VO, to-natural-id and to-cluster methods only call super, under a warning not to forget the primary key fields. A transfer has no surrogate id. Its key is a ManagedDataTransferPK made of a managed data and a new manager user, so the base copy probably leaves exactly those two parts unset. The remote service now goes through remoteManagedDataTransferFullVOToEntity for add, update and remove, so those loaders have to work.

In the entity-to-remote direction, I fill in the key parts after the super call. The full VO carries them by id, so I set managedDataId and newManagerUserId from the key's managed data and user. The natural id and the cluster carry them as natural ids. For those I delegate to getManagedDataDao().toRemoteManagedDataNaturalId and getUserDao().toRemoteUserNaturalId rather than build them by hand. Those two DAOs own that format. I don't null-check the key parts here, because a stored transfer needs both of them for its key.

In the remote-to-entity direction, all three loaders do the same thing once the key parts are resolved. They load the stored transfer for that pair, or start a fresh one with the pair set on its key. I put this in one private helper, loadManagedDataTransfer(managedData, newManagerUser), so the three loaders differ only in how they resolve the parts. The full VO resolves them through findManagedDataById and findUserById. Natural ids and clusters resolve them through remoteManagedDataNaturalIdToEntity and remoteUserNaturalIdToEntity. I could build a new entity every time and let the caller decide between create and update. Loading first is better, because the super conversion then copies onto the persistent instance and update works on the real row. The javadoc on each loader now says a blank entity comes back when nothing is stored.

For edge cases: a full VO may lack either id. In that case I pass null for that part, skip the load, and return a new entity with a partial key, so the failure surfaces at persistence instead of inside the loader. I need to confirm that ManagedDataTransfer.Factory.newInstance() initialises the key object, because the helper calls setters on getManagedDataTransferPk() right away.

For handleCreateFromClusterManagedDataTransfer, I follow the pattern now used in the managed data DAO: convert, then create when the entity is not stored and update otherwise. That DAO checks a null id. Here there is no id, so I test with load(pk.getManagedData(), pk.getNewManagerUser()) on the converted entity's key. I return the result of create, because create may hand back a different instance. The service's add, update and remove rely on these conversions, and the managed data and user DAOs need the natural-id methods I call. I should check that they exist with those signatures.

Tests should cover these cases. A full VO round trip should keep both ids. A natural id and a cluster built from a stored transfer should resolve back to that same stored entity. Storing a cluster for an existing pair should update the row and not create a second one. Storing a cluster for a new pair should create one. Converting a full VO for an unknown pair should give a new entity whose key holds the resolved managed data and user.